The forum account tests stop too early. When the "Sign up" row is tapped, the test only checks the request code of the started activity. It never checks that the sign-up screen opens and shows its create-account control.

The search menu test only looks at the menu once a signed-in start has settled. It cannot tell whether the menu was right from the beginning or whether it updates after the account load. I want the test to show two things. While the load is still pending, the menu hides search. Once the load is done, the menu shows search and the search query still reaches the forum search screen.

In `rowTapsOpenTheirScreens`, the test taps "Sign up" and asserts only that the next activity was started for result with request code 7. It never builds the target screen, so a broken sign-up layout or a wrong intent would pass unnoticed. I will keep the `ShadowActivity.IntentForResult` in a local variable, check its request code as before, and then build `ForumSignUpActivity` from `signUp.intent` with Robolectric. I will assert that `R.id.create_account` is shown. That ties the row to a screen that actually renders its main action.

The search test calls `start("anna", "goal2018")` and reads the options menu right away. The `start` helper probably waits for the account load before it returns. If so, the test only ever sees the final state and cannot catch a menu that is built once and never refreshed. To reach the in-between state, I need the load to still be pending when the activity is created. The most direct way that I can see is to queue a `BackgroundTask` first that blocks on a `CountDownLatch` for up to 10 seconds. If background tasks run one at a time, which I think is likely but should confirm, the account load waits behind it. I will set the credentials directly on `app.credentialStore` for account 1 and build `MainActivity` myself rather than through `start`, because that helper may itself wait on the load.

With the load held, I assert that `menu_search` is not visible. Then I count the latch down and use `await` until `cards(signedIn)` starts with "[anna". That is the visible sign that the load has finished. After that I fetch the menu item again, since the menu may have been rebuilt, and assert that it is visible. The query check stays the same: set "penalty" on the `SearchView` and expect `ARG_SEARCH_QUERY` on the intent that starts `ForumSearchActivity`.

There are some edge cases. The blocking task catches interruption and returns false, and the 10-second timeout keeps it from hanging the suite if something goes wrong. If the fragment does not invalidate the options menu when the load completes, the new visibility assertion will fail. I need to check that path, and I should not assume it already works. I also need the imports for `BackgroundTask`, `CountDownLatch`, `TimeUnit` and `ShadowActivity`.